The segmented view-mode picker in this composable refers to three helpers by cryptic names: el3, bl3 and xk5. A reader cannot tell from those names that they supply the segmented button's default width, shape and colours, the colour holder, and the button itself, which makes the block hard to follow and easy to get wrong. I want these pieces to carry descriptive names that say what they are. The picker's behaviour, layout and colours should stay exactly as they are now.

Today the lambda builds one segmented button per ViewMode entry. It reads the width from el3.a and gets the position-dependent shape from el3.b(index, ViewMode.entries.size, composer). It takes default colours from el3.a(palette) into a bl3, replaces each colour that equals the unspecified value 16L with that default, constructs a new bl3 from the chosen colours, and passes all of this to xk5.a. The comments already explain the shape and the 16L sentinel, but the opaque type and object names work against them. Judging by how they are used, el3 holds segmented-button defaults, bl3 is a colour bundle, and xk5 draws the button.

I plan to rename the declarations themselves, to SegmentedButtonDefaults, SegmentedButtonColors and SegmentedButton, and update every reference. Adding local aliases in this file would leave the cryptic names at the definitions and in every other caller, so a real rename is the better choice. Member names such as a, b and the colour fields are still single letters. I leave them alone for now so the change stays a pure type-level rename, and renaming the members can be a follow-up.

The other files that declare or use these three types need the same rename, so the whole project has to be searched for el3, bl3 and xk5, including imports. There is one trap: el3 has two members both named a, a width property and a colour function taking a palette. Both must move together. No logic changes, so a test only needs to check that the picker still renders with the same widths, shapes and colours, and that selection still calls onModeSelected.